Banning a client whose uid is not already on the current account's ban list does nothing. The ban lookup finds no entry, so the method returns early and the client stays connected and listed. Banning should put the uid on the list under the client's name, close its connections, drop its nodes from the contact list, and post one FriendEvent and one BanEvent.

`unbanClient` resets lastUpdate to 0 and then looks the client up with `findPeerByUid(client.getType())` on the current account's banned list. If that returns null, it returns. The old comment says the match is on name and type, but the code only matches the uid. The real problem is that a first-time ban can never get past the null check, because nothing adds the entry. The method name is also unclear, since it serves ACTION_BAN. I'm fixing the comment to describe what it does. I'm not adding a separate "add" step at every call site. Instead I look up the entry by name and uid through a directory method that returns the existing entry for the uid, or adds one under the name. The existing null check stays as a guard.

A friend's uid can also have a second, disabled placeholder node. GroupModel should stop listing that node as a visitor while the uid has an enabled node, and list it again once the uid has none. Tests should pin down several things. Banning an unlisted client creates exactly one entry. Banning an already listed uid adds no duplicate. Each ban posts one FriendEvent and one BanEvent. Visitors appear and disappear as friendship changes.